Several callers of the user manager no longer compile because they call it by names it does not provide. Java and Kotlin code expects a static-style getInstance(), call-style checks for male, real-name verification and phone, a save-user-info call, teen-mode naming (is/enable/disable teen mode), an `initialized` flag, and an `enterExperience()` entry used when the experience tab opens. The same gap exists on the call, feed, follow and activity-stack managers. I want these callers to build and behave exactly as the existing members do, without rewriting every call site.

Today UserManager exposes its singleton only as the `instance` property in the companion. Its checks are properties: `isRealNameVerified`, `isMale` and `hasPhone`. Saving goes through `saveUserCache()`. Teen mode is `isTeenModel` together with `openTeenModel()` and `disableTeenModel()`. Initialization state is the `@JvmField isInitialized`. Callers elsewhere use other names, such as `getInstance()`, `isMale()`, `saveUserInfo()`, `isTeenMode`, `enableTeenMode()` and `initialized`. The problem is a naming mismatch, not missing behaviour, so the fix is thin aliases that forward to the existing members.

The obvious route of adding `fun getInstance()` next to `val instance` fails on the JVM. The property's getter is already compiled as `getInstance()`, and the two declarations clash. Renaming the property would break every Kotlin caller of `instance`. Instead I keep the property and give its getter a different JVM name with `@get:JvmName("instanceValue")`. Kotlin callers see no difference, and the function owns the `getInstance()` signature. `isRealNameVerified` and `isMale` have the same conflict, because a Boolean `is…` property compiles to a getter named exactly like the function, so they get `isRealNameVerifiedValue` and `isMaleValue`. `hasPhone` compiles to `getHasPhone()`, which does not collide with `hasPhone()`, so it needs no rename. For `initialized` I give the setter its own JVM name to keep its signature clear of anything else named `setInitialized`. The property reads and writes `isInitialized`, so the two names are always in sync. I am applying the same `instanceValue` pattern to CallManager, FeedManager and ActivityStackManager. FollowManager goes the other way and adds an `instance` property over its existing `getInstance()`.

`enterExperience()` is deliberately empty, because opening the experience tab needs nothing set up for the user. I document that on the function so no one assumes state changes there. `saveUserInfo()` and the teen-mode functions only delegate, so their results and side effects match the originals. I am also importing `manager.UserRepository`. Whether anything in this class uses it still needs a look, and if nothing does, the import should go.

Tests should check the following. `getInstance()` returns the same object as `instance`. Writing `initialized` changes `isInitialized` and the reverse. `isMale()`, `isRealNameVerified()` and `hasPhone()` match their properties for a null `userInfo` and for a populated one. `isTeenMode` tracks `teenState == 1`. `enterExperience()` leaves the user state unchanged. A Java caller using `getInstance()` should also compile.